During device binding, the PING reply handler caches the cid of every device that answers, even one whose cid does not end with the expected digits. It also cancels the PING timeout when a match arrives, so the F_PING phase can wait forever. Only the matching device's cid should be stored, and the timeout should still bound F_PING.

Right now, in onPong for msgid 1, putCache("key_full_cid", header.mCid) runs before the endsWith(simpleDigitsCid) check. Any device on the network that replies gets its cid cached, and a later non-matching reply can overwrite the one we want. The fix is to do the suffix check first and cache only afterward, together with the assignment of simpleDigitsCid and the JFG_PONG parse. The second problem is handler.removeCallbacksAndMessages(null). It wipes out every pending message, including MSG_PING_TIME_OUT, so if F_PONG never comes the state never times out. I'll replace it with targeted removal: clear MSG_TRY_F_PING to avoid duplicate sends, keep the existing removeMessages(MSG_TRY_PING), then send MSG_TRY_F_PING.

A second matching reply simply re-sends F_PING, which is harmless. I still need to check that the F_PONG branch or the timeout handling removes MSG_PING_TIME_OUT once binding succeeds, so a stale timeout can't fire after we move on. Tests should cover two cases. A reply with a non-matching cid must leave key_full_cid unset. With no F_PONG after a match, MSG_PING_TIME_OUT must still fire within TIME_OUT_DELAY.